The operation room screen still builds its ad and content requests, and opens its share popup, through calls that no longer match the shared helpers. Other screens are being moved to the same request entry point. This screen should follow them so it builds again and behaves as before.

Right now `loadAds` and the operation room index load both start their request chains with `DeviceUtils.newRequest()`. The share menu handler calls `sharePopup.show(actionMenuView)`. Elsewhere in the project, `HttpUtils.newRequest()`, `HttpHelper.newRequest()` and `DeviceUtils.newRequest()` are all being replaced with `DeviceUtils.buildPostParams()`. So `newRequest` is probably no longer the entry point to rely on. I could add a `newRequest` alias back into `DeviceUtils`, but that would leave two ways to start the same chain. Switching the call sites keeps one entry point. For the popup, `SharePopup` exposes the anchored show as `G`. The name is unclear, but it is the method to call.

Everything after the entry point stays as it is: the `.g` URL, `.a("place_module", "2002002")`, the `.f(toString())` tag and `.d()`. The share handler still creates the popup lazily and returns true. I still need to check whether anything in this activity cancels by that `toString()` tag. A test should confirm that both requests go out with the same URL, parameter and tag. It should also confirm that tapping share opens the popup anchored at `actionMenuView`.